The merchant coupon list screen is driven by a presenter and contract named for "give", though they serve both the give and buy tabs. This misleads anyone reading or extending the code. Rename them to reflect the whole list and keep behavior unchanged.

The fragment `MerchantCouponListFragment` shows a give tab at position 0 and a buy tab at position 1. It extends `BaseMvpFragment<MerchantCouponGivePresenter>` and builds that presenter in `createPresenter()`. The presenter already extends `BasePresenter<MerchantCouponListView>` and keeps two paged lists, package coupons and batch coupons. So "Give" in its name and in `MerchantCouponGiveContract` describes only part of what it does. Its purpose is the coupon list, which is what the fragment and view are called. I rename the presenter class and the contract interface to match the list naming and move their files to the new names. I considered splitting the presenter per tab, but that is a behavioral redesign for what is only a naming problem.

In this fragment, only the generic type argument and the `createPresenter()` return type and constructor change. Nothing else in its body should depend on the old name, but I still need to search the project for other references to the old presenter or contract. Any I find, in other fragments, tests, or proguard rules, probably need updating. A test only needs to confirm that `createPresenter()` returns the renamed presenter and that both tabs still page as before.